On round watch screens, the photo index text on a photo page sits inside the bottom inset and gets clipped. It should be lifted above that inset. Photo pages should also release their bitmaps when the pager destroys them, so memory does not pile up.

PageLayout exposes the photo view through getPhotoImage, but it has no way to respond to a round screen's bottom inset. The pager adapter already reads insetRect.bottom and adds it once to the preview page's bottom-menu margin. Photo pages need the same treatment for the index text. I'll add updateRoundInset(bottomInset), which looks up photoIndex if indexText isn't cached yet, adds the inset to its FrameLayout bottomMargin, and re-applies the params. Like the preview code, the margin accumulates on each call. The caller must therefore apply it once per inflated page, not on every bind.

For memory, clearPhotoImage sets the photo drawable to null, so a destroyed page stops holding its decoded bitmap. The adapter's destroy path probably needs to call it, and its inflate path should call updateRoundInset only when the screen is round and the inset is positive. A test should check that the margin grows by exactly the inset after one call, and that the image drawable is null after clearing.